The user avatar session key is written as the raw string "USER_AVATAR_URI" in several digital collection classes, including the image utilities, nav activity, adapter, list binding and grid fragment. Every reader and writer should use one shared definition, so a typo or rename cannot make them silently disagree.

Today clearAvatarCacheImages in DigitalCollectionImageUtils clears the avatar by calling AppSession.setData("USER_AVATAR_URI", null, true) before it wipes the "temporal_image" directory. The same literal appears in DigitalCollectionNavActivity.startActivity, in DigitalImageAdapter.getItemViewType, in DigitalImageListBinding and in DigitalCollectionGridFragment.onCreateView. Nothing ties these copies together. If one of them drifts, the adapter and binding would read a key that nothing clears. The try-on slot logic would then show a stale avatar or stay in its empty state.

I'll point every site at the key constant USER_PICTURE_KEY on DigitalCollectionTakePhotoViewModel, which is probably the class that stores the photo in the first place. I prefer that to a new constant in the utils object, because the writer should own the key. I still need to confirm that the constant's value is the key the photo is actually saved under, and grep for any other remaining literals. A test should check that after clearAvatarCacheImages, reading USER_PICTURE_KEY from AppSession returns null.